The client screen registration classes for custom missiles, conveyors and RBMK carry container imports that nothing uses. Their comments also claim each screen factory casts the container. That no longer matches the code, which misleads readers and adds unused-import noise. The files should say only what is true.

In `registerScreens`, each factory is a plain lambda such as `(c, inv, t) -> new GUIMachineMissileAssembly(c, inv, t)`. It passes the container straight through and never casts it. Even so, the file imports `ContainerCompactLauncher`, `ContainerLaunchPadRusted`, `ContainerLaunchTable` and `ContainerMachineMissileAssembly`. The Javadoc says a mismatch "fails only when the screen is opened". The container type is probably fixed by how `ScreenSink.register` is typed, so that runtime-cast warning is stale. The conveyor and RBMK screen classes have the same kind of unused container imports and comment, the RBMK one including the note about the autoloader's Container-named class.

I could rewrite each comment to describe the typing instead. But I have not checked how `ScreenSink.register` relates menu types to screens, and the lambdas make the pairing clear enough. So I am dropping the comments rather than replacing them with another claim I can't back up. Before removing each import, I need to check that no other method in these files refers to those container classes. Nothing changes at runtime, so the real test is that the client build compiles and every affected screen still opens.